The members injector for the assisted curation fragment casts every value it takes from its providers, even though the providers are already typed. The casts add noise and can hide type mismatches the compiler would otherwise catch. The goal is to assign provider results directly, matching the other injectors and factories being cleaned up.

In injectMembers, after the null check, the injector sets presenter, logger, trackRowDependencies and previewsDependencies from their providers. Each assignment is wrapped in an explicit cast: AssistedCurationPresenter2, AssistedCurationLogger, CurationFlags and ColorShades. If the provider fields are declared with those generic types, the casts do nothing at runtime. They also stop the compiler from flagging a provider whose type no longer matches its field. I want to drop the casts and keep the assignment order and the null check as they are. The comment about running before onCreateView still applies.

The risk is that one of the provider fields is declared raw or with a different type parameter. The cast-free code would then fail to compile. I still need to check the field declarations, especially trackActionsProvider and previewsProvider, whose names don't obviously match CurationFlags and ColorShades. The same cleanup applies to the sibling injectors and factories. A test should check that each field receives the instance its provider returns.